The grounds UI tests pick list entries through a helper that takes a row id plus text. Two problems follow. In the add-ground wizard, the sports step taps its list before any rows are bound. A missing entry shows up as a bare null failure instead of a message naming what was expected. Tests should find a row by its visible text, tap a chosen view inside it, let the main looper settle, and fail with a clear message when the row is absent.

Today AddGroundTest calls rowWith(list, id, text) and then performClick on the result. If no row matches, the failure comes out as a NullPointerException that says nothing about which text was wanted. Nothing idles the main looper after the click. The sports step in the wizard also reads the RecyclerView without first waiting for children to be bound. I want two helpers in GroundsTestBase. The first, itemWith, walks the RecyclerView's children and returns the first whose screenText contains the text, or null. The second, tapIn, gets that row or throws an AssertionError quoting the text and the list's screenText. It then clicks the view with the given id inside the row and idles the Robolectric main looper, the same way clickTag does.

Searching by text and then finding the id inside the row is probably sturdier than rowWith's id-first lookup, though I still need to check what rowWith matches on. Only bound children are scanned, so off-screen rows are never found. Every caller therefore has to settle first. For that reason the wizard's sports step gains a settle on getChildCount() > 0. The chooser's wait will use itemWith for its condition. The tests should confirm that "Cricket" gets selected in both sports lists and that picking "Deccan Turf" returns the new ground.